Setting ExWidth on UIMeltingGroupCell through the generic attribute setter with a null value throws a NullPointerException. A null should clear the attribute instead, the same way it does for the other attributes. This is needed so callers can reset the width without the component failing.

Today the ExWidth case passes setExWidth a conditional whose first branch is typed int and whose second branch is typed Integer. When newValue is null, the null-branch result is unboxed to int by the enclosing conditional, and that throws NullPointerException. The existing comment even documents this. Integer input is unboxed directly, and any other value goes through Integer.parseInt on its toString(), so "abc" throws NumberFormatException. That parsing path is fine and stays as it is.

The setter takes a primitive, so no conditional expression can carry a null through it. Instead I handle null first and clear the attribute directly with setAttribute(ATTRIBUTE.exWidth, null). The other branch keeps the existing unbox-or-parse call. The same pattern is going into the sibling components for Width, Height, Delay and spans, so this keeps them consistent. I also update the comment.

A test should pin down three things. Null clears exWidth without throwing. Both "12" and 12 store 12. "abc" still throws NumberFormatException.